The comments in this activity have drifted into the wrong kind of explanation. Several walk through worked pixel arithmetic for one imagined 360 dip screen. Those examples quietly depend on assumptions, such as the timer interval behind the "about 1.2 s" sweep, and will mislead as soon as the layout changes. Others only restate what the next line already says. Meanwhile, two bare literals (1 and 0) need a comment to be understood at all, and the drawable comment calls 180 "seconds". I want comments that explain intent and stay true, and code that explains its own constants.

This file builds its UI in code. The title bar holds back and search buttons and a title label, a scroll view fills the space down to the banner, and there are result cards, a banner-height helper and a sliding loader. Many of the comments attached to this code give concrete arithmetic. They say a 40 dip search button lands at x = 315 on a 360 dip screen, the title starts at 50 dip with width 310, and the scroll view is 540 dip tall. Others say the header's left is 80 dip for a 200 dip label, the card columns fall at 5, 116 and 227 dip, and a 1920 px screen at scale 3 picks the 50 dip banner. The loader_tick doc says one sweep from −216 to 360 dip takes 116 ticks, "about 1.2 s".

The trouble is that none of these numbers are checked by anything. Each one assumes a particular screen width, bar height or card width. The loader's duration also assumes a timer interval that is set outside loader_tick. The column positions depend on how the later AddView calls use _oo, not just on the line the comment sits on. When any of those change, the comment keeps confidently stating the old figures. The first sentence of each comment already carries the lasting meaning, for example "a square button of side bar height − 10 dip at the right edge with a 5 dip margin". So I keep that sentence and drop the worked example. For _getaddviewheight I keep the three thresholds, which describe the function's actual rule, and drop the sample screen.

Two comments exist only because the code uses bare literals. The menu code passes 1 to setShowAsAction through reflection, and onRequestPermissionsResult compares grantResults[i] with 0. Rather than keep comments that decode the numbers, I use the platform's named values, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, and delete the comments. Those are compile-time constants with the same values, so behaviour does not change. The setShowAsAction call sits inside the SDK_INT >= 11 check. The constant is inlined at compile time, so referencing it does not load anything on older devices. The reflective lookup itself stays as it is.

Some comments are simply redundant and should go. In onCreate, the note that wl is posted only when startFromActivity returns true just restates the if statement. The remarks about reading both permission arrays at the same index restate the loop. The doc on _progresshide, "resets the position as well", describes exactly what its first line visibly does. The surrounding comments that give reasons, such as waiting for the first layout pass or measuring after setWidth, are worth keeping.

One comment needs a correction rather than a deletion. The ColorDrawable comment speaks of a "180 second argument", which reads as a duration. The second argument to Initialize is the corner radius. I reword it to say that, and keep the useful point that both states share the value so the pressed and normal backgrounds match.

Nothing else has to change, and no other file is involved. The only code edits are the two constant substitutions, which compile to identical values. A quick check should confirm three things. A menu item with addToBar still shows in the action bar when there is room. A granted permission still raises activity_permissionresult with true, and a denied one with false. Layout and loader behaviour need no test, since only comments touch them.